In SetTherapyActivity, the local variable that holds the application context is named GlobalData, the same as its class. A call like GlobalData.getLpsId() then reads like a static call on the class. That makes the onResume and save code harder to follow and easy to misread. The seek bar listener's parameter is also misspelled progresValue. The same naming problems recur in other activities. Please rename these to ordinary lower-camel-case names so the code reads clearly. Behaviour must not change at all: the dosage and limit overrides, the slider locking and the saved values must work exactly as before.

Right now SetTherapyActivity casts getApplicationContext() to GlobalData and stores it in a local that is also called GlobalData. It does this in two places: where it reads the LPS id, dosage and limit at startup, and where it writes dosage and limit back before finish(). Java accepts this, because the local shadows the type name in expression position. Every later GlobalData.getLpsDosage() or setLpsLimit() is really an instance call, but a reader sees what looks like static access on the class. The onProgressChanged parameter progresValue is just a typo. Neither problem is a bug, but both get in the way of reading the override logic. That logic treats 0 as no override, locks the slider in that case and grays out the buttons at 254 and 1.

I am renaming the local to globalData. That is the normal Java convention, and I am applying the same name across the other activities so they all read alike. BlueTransmitter, ViewTherapyActivity (which used GlobalData1) and UserActivity get the same rename. ViewTherapyActivity's split result therapy_js becomes therapy_field. In UserActivity a getter misspelled getUserstste becomes getUserState, so the method in the memo class that declares it has to be renamed along with every caller. I will search the whole project for getUserstste to catch them all. Another option would be to drop the local and call getApplicationContext() inline each time. I rejected that because it repeats the cast many times and makes the code noisier, not clearer.

Within this file the rename must be complete. Once the local is lowercase, any leftover GlobalData.getX() would be read as a static call and would fail to compile, so the compiler will catch anything I miss. I only need to be sure no other local is already called globalData in these scopes. For the listener parameter, I must rename both the declaration and its single use, where it is assigned to lps_dosage. Nothing about the arithmetic changes: the exetime formula, the 255-means-unlimited convention and the validation order before GlobalData is written all stay as they are.

Since this is a pure rename, the compiler is the main check. A behavioural test should still confirm that nothing shifted. Opening the therapy screen with stored dosage 0 should show the memo dosage with the checkbox off and the slider disabled. A non-zero override should show that value with the slider enabled. Dragging the slider should update lps_dosage and the label. Saving should write dosage and limit into the application object. For UserActivity, loading an existing user should still fill in the state field through the renamed getter.